When the same crash directory is submitted again while it is still being handled, the repeat call should be turned away without affecting the handling already in progress. Today a duplicate can upset the in-flight work, so later repeats may slip through and the crash may be processed twice.

Right now the dedup check in CrashDispatcher sits inside the try block. It calls pendingPaths.put(crashPath, crashPath), and if an entry already exists it logs, deletes crashDir, reports reportAbort(2, null) and returns. Returning from inside the try still runs the block's exit handling. That handling probably clears this path from pendingPaths, and I still need to confirm it. If it does, the duplicate removes the marker the first caller owns. A third submission would then look new and run alongside the first. The fix is to do the put-and-return before entering the try, so a rejected duplicate never reaches that cleanup. Only the caller that actually claimed the path runs it.

The other option is to keep the check inside and track ownership with a local flag that the cleanup checks. That adds state to solve a problem caused only by where the check sits. RifleHandler has the same pattern around handling.put, so it needs the same move.

A test should submit the same directory while a first submission is still in progress, then submit it once more. It should assert three things: only one submission runs the save path, each repeat gets reportAbort(2, null), and the pending entry stays in place until the first submission finishes.